On the group location picker, the map view does not follow the activity lifecycle when the screen is paused and resumed. After moving the map, the nearby-place list can also keep showing a stale checkmark from the earlier selection, or leave old rows on screen when the new lookup returns no places. The map should pause and resume with the screen, and every lookup should show a clean list.

The map view is probably a Baidu-style MapView, since the code uses ReverseGeoCodeResult and PoiInfo. Such views expect their host to forward onResume and onPause, but the activity only has an onDestroy. I'll add both overrides. mMapView.onResume() goes after super.onResume(), and mMapView.onPause() goes before super.onPause(). I'm assuming mMapView is set in onCreate no matter the permission state, unlike the geocoder, which the onDestroy comment says can be null. That still needs a check.

In the reverse-geocode callback, list.clear() runs, but notifyDataSetChanged is called only when POIs come back. On the empty branch, only tvSearchResult is made visible, so the adapter keeps drawing rows it no longer has. I'll call notifyDataSetChanged there too and update the comment. Also, ivCheckedBefore and addressTxtBefore still point at the row from the last result set. When the list is rebuilt, I'll set that text colour back to publish_title_color, hide the check icon, and set ivCheckedBefore to null. A test should confirm that a lookup with no results shows an empty list and the no-result text, and that no old checkmark carries over to a new result set.